The Runnable class `k` that shows a picture in the list adapter is hard to read. Its fields have opaque names like `eL`, `eM`, `gz`, `gA`, `eN` and `hX`, and its constructor parameters have sloppy names like `parseInt1` and `pBar1`. Please give them names that say what each value is, and keep the behaviour exactly the same.

Right now `k` stores six final fields taken from its constructor: the adapter `i`, an ImageView, two ints, a URL string and a ProgressBar. In `run()` it makes the ImageView visible and calls `a(imageView, int, int)` on the adapter. It then asks the adapter's `dZ` loader to fetch `al.aG(url)` into the view, passing a callback `new a(progressBar)`. The two ints go straight into the sizing call, so they are a width and a height. The string goes through `al.aG` before loading, so it is the picture URL. I'll name the fields adapter, imageView, width, height, picUrl and progressBar.

The constructor parameters get the same names, which means assignments need `this.` to avoid shadowing. That is clearer than keeping the odd `1` suffixes. I'm leaving `i.a`, `dZ`, `al.aG` and the inner class `a` untouched. Renaming them would spread the change into other files, and their meaning is still unclear to me. The fields are package-private, so I should check that nothing else in the package reads `k.eM` or similar. The constructor signature keeps the same types, so callers are unaffected. There is no logic change. A test only needs to confirm that `run()` still shows the view, sizes it with the given width and height, and loads the transformed URL.